The grouped ad load task class is misspelled as AdStrategylLoadTask, with a stray "l". Some helpers in it are also misnamed: loadNetGroup means "next group", and removeAllPlatformLister means "listener". The names and log tags are confusing and make searching harder, so they should be spelled correctly everywhere they are used.

AdStrategySpace imports AdStrategylLoadTask and creates it lazily inside the runnable that sets the state to LOADING, but only when loadTask is null. After that it calls setAction(action). The class itself is spelled wrong, and so is its TAG string, which means logcat filters have to use the typo. Inside the task, loadNetGroup loads the next group of request_count entries, and removeAllPlatformLister removes listeners in finish(). Both names misdescribe what they do.

This is a rename only, with no change in behavior. I'm renaming the class, its file and its TAG to AdStrategyLoadTask, and renaming the two private methods. Here in AdStrategySpace I'm updating the import and the constructor call. The comment in AdStrategyBaseLoadTask's run() that names the class also needs updating. I still need to search the project for any other references, for example reflection, ProGuard rules or log filters that use the old TAG text. A clean compile, plus checking that loading still starts and moves through groups the same way, should be enough to confirm it.